A precedence chain such as "a < b" is meant to rank the productions whose left side is a or b. Today the chain lookup matches a production only through the "<a>" or "label:" forms, so a bare nonterminal name in the chain probably does nothing. Such a chain should resolve the conflict between those productions.

In LRConflictResolver, when the resolver looks up a production's precedence, it goes through the chain and calls match(p, pair.getX()). That form accepts only "<lhs>" or "label:", and its own comment says a bare "expr" matches neither. So "a < b" probably never ranks the productions of <a> and <b>, and a reduce-reduce conflict between them stays unresolved. I want the chain loop to match on p.getLHS() against the name, so a bare name picks out the productions with that left side. The result stays getPrecedenceOf(p.getLHS()). I am not widening the production-level match. The "<expr>" and "label:" forms keep their meaning elsewhere, and I only update that comment to say that a chain looks a name up as the LHS.

The test uses <s> ::= <a> | <b>, with <a> and <b> both deriving X. It adds "a < b" and builds the table. It checks that there are no fatal errors and that parsing "X" reduces <b> ::= X and then <s> ::= <b>, which is the reduction sequence 4, 2.